The OTA update screen reads and writes its two intent extras, the firmware check result and the "already downloaded" flag, under string keys typed inline. They appear once in the static launcher and again in onCreate. If the two spellings ever drift apart, the screen silently opens with no check result or with the wrong download state. Other callers that want to hand data to this screen have to copy the same raw text. These keys should be defined once in the library's shared constants and used from there, with the key values and behaviour unchanged.

At present startKidSeatOTAActivity puts the OtaCheckFwNewResult under "KEY_SEAT_OTA_UPDATE_CHECK_RESULT" and the boolean under "KEY_SEAT_OTA_UPDATE_HAS_DOWNLOAD". onCreate in KidSeatOTAActivity reads them back with getSerializableExtra and getBooleanExtra, using the same inline literals. Nothing ties the writer to the reader except matching text. A typo on either side fails quietly: the result would come back null and hasDownloaded would default to false. The same cleanup is happening in nearby code. The unbind dialog now takes its product value from NetConts, the home fragment and the bound-device adapter take theirs from the main module's Consts, and the OTA scan takes its name prefix from SeatBleControlManager.

I plan to move both keys into KidSeatConst in the childseatlib utils package and import it here. The other choice the code offers is private static finals on KidSeatOTAActivity. That would serve this class, but shared constants holders are where most of the sibling changes put their values, and it lets any other launcher reach the keys without depending on the activity class. The constant values must stay byte-for-byte the same as the current literals. Any caller elsewhere that still builds the intent by hand, or a restored intent from before the change, then keeps working. Whether such callers exist still needs a look. If they do, they should switch to the constants as well. The launcher keeps its null guard on checkFwNewResult, and the read side keeps its false default for hasDownloaded.

A test should start the activity through startKidSeatOTAActivity with a non-null result and hasDownloaded set to true. It should then check that onCreate sees the same result and true. A second case passes a null result and checks that the field is null and the flag holds the value passed in.